Calling download() again on a DownloadTask while it is still running starts a second, overlapping download job. Also, failure callbacks run on whatever IO-context thread the failure occurs on, and can be lost to cancellation. A repeated call should be ignored, and onDownloadFailure should be delivered reliably on the main thread.

Right now download() logs and then unconditionally assigns downloadJob = scope.launch(Dispatchers.IO). A second call while a download is in flight leaves the first job running and orphaned, with two coroutines writing the same destination. The fix is a guard: if downloadJob is non-null and isActive, return early. A finished or cancelled job is no longer active, so retrying after completion still works. I keep the log line before the guard, so repeated calls remain visible in logs.

For the failure path, listeners are invoked directly inside the IO coroutine when scope.isActive. UI listeners probably expect the main thread. Also, if the job itself is being cancelled, a suspending switch could throw and drop the callback. So I wrap the forEach in withContext(NonCancellable + Dispatchers.Main). That needs the NonCancellable import. I keep the scope.isActive check so a dead scope still skips notifying. I should check that the other listener callbacks deliver on Main too, for consistency. Tests should pin down two things: a double call to download() yields a single job, and onDownloadFailure fires on the main thread.